The PTT player builds its audio header from hardcoded format numbers: 16 bits per sample, 8000 Hz, one channel. The group channel code repeats the same literals. These copies can drift apart from the player's actual audio format. The header values should come from one shared definition so every caller stays consistent.

Right now PTTPlayerHandler fills the muxer header map with literal values, 16 for HEADER_KEY_BIT_PER_SAMPLE, 8000 for HEADER_KEY_SAMPLERATE and 1 for HEADER_KEY_CHANNELS, before calling muxer.writeHeader. PTTGroupChannel builds its request header from the same literals. If the player's audio format ever changes, each copy has to be found and edited by hand, and a missed one gives a header that lies about the stream. I'll point both places at constants on PlayerService: BIT_PER_SAMPLE, SAMPLERATE and CHANNEL. PlayerService already owns playback, so it is the natural home, and a separate config holder would add nothing.

HEADER_KEY_BYTE_RATE stays at 16000 in both places for now. It is derived from the other three, and the group channel's play-time math divides by that rate, so it must still match. I should check whether it ought to be computed from the constants as well. A test should confirm the written header values are unchanged: 16, 8000, 1 and 16000.